The splash screen can strand users or act after it is gone. If an interstitial or app-open ad fails to show, nothing moves on and the user stays on the splash. If the consent form fails to load, it retries forever. Delayed steps still fire after the user leaves the splash, so it can open screens or dialogs for a dead activity. The saved "app_open" id is the old one, not the one just received. A failure with a null message can crash the error log. Every path should end on the next screen, and nothing should fire after the splash is destroyed.

Right now SplashActivity schedules its delayed steps through a fresh `new Handler(Looper.getMainLooper())` at each call site. That covers the 3000 ms wait in setView before ContinueWithoutAdsProcess or ErrorDialog, the 3000 ms waits in the facebook, applovin and custom branches of the ad-config response, and the wait before showAdIfAvailable in showAllAds. Each one is a throwaway handler. Once posted, nothing can cancel them. onDestroy only calls super, so if the user backs out during the wait, the runnable still runs later. It can then start HomeScreen, show a dialog, or try to show an ad from a destroyed activity. The static splashActivity also keeps pointing at the dead instance.

I want one Handler field on the main looper that every delayed step posts to. Then onDestroy can call removeCallbacksAndMessages(null) and drop whatever is still pending. The other option is to put an isFinishing or isDestroyed check inside each runnable. That spreads the same guard over six places, and the next new delay would probably miss it. In the same onDestroy I clear splashActivity, but only when it still equals this. A newer instance may already have replaced it in its own onCreate, and wiping that reference would break whoever reads it. The field's doc comment should say it is cleared on destroy.

The dead ends are in the ad callbacks. The shared fullScreenContentCallback moves on to HomeScreen only on dismissal. If the interstitial fails to show, nothing calls HomeScreen and the splash just sits there. The app-open ad's onAdFailedToShowFullScreenContent only logs. Both failure paths should call HomeScreen, the same as a dismissal. The consent flow has the same kind of problem in loadForm1. Its load-failure listener calls loadForm1 again with no limit, so a form that never loads keeps the user looping. I could add a retry count, but a form that failed once is likely to fail again, and the user would still wait. So on load failure I call showAllAds and let the ads go on without the form. The method's doc comment has to drop the "no limit on retries" wording.

Two smaller fixes are in the ad-config onResponse and onFailure. The "app_open" putString runs before DowningApp.ADS_ADMOB_OPEN_ID is set from adsData.getAdmobOpenAds(), so it saves the previous id, as the comment there admits. I move the put after the assignment and chain apply() on it, so the write does not rely on some later commit. In onFailure, Log.e is given t.getMessage(), which can be null, and Android's log call rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing, and the fallback to getConsentStatus still runs. The FamilyAppActivity failure handler has the same Log.e call and gets the same wrapping.

Edge cases. removeCallbacksAndMessages(null) clears both runnables and messages on that handler only. That is fine, because every delay in this class now goes through it. Callbacks that come from the ad SDKs or Retrofit after destroy are not covered by this, and they still need a look on their own. The first consent dismissal is already handled, so the change there only affects the load-failure path.

Tests should pin down both user-visible results. The first starts the splash with an admob config served, presses back, then pauses, stops and destroys it. After the 3000 ms window passes, no next activity should have been started. The second goes offline so that only the consent step runs, calls loadForm1, and steps the main looper until something starts. The slide screen should open rather than the form reloading forever.